The instrumental-home test opens its screen directly with an empty intent. A user never gets there that way: they reach it by tapping 器乐 on the main screen's home tab. The test should reach the screen the same way a user does, so any break in that navigation shows up.

Its like check is also weak. It only looks for a "3" anywhere on the screen. It should confirm that the like count of 梁祝's own row reads 3 after the tap.

Right now InstrumentalTest's open() calls start(HomeInstrumentalActivity.class, new Intent()), which skips the main screen entirely. likeAndShareWithAFriend then uses see(root, "3"). That passes if any view anywhere shows "3", such as another work's count, and it checks only once, right after the click. So it can pass or fail for the wrong reasons.

VocalKit is gaining fromHomeTab(label, screen), which starts MainActivity, taps the label and returns the next activity of the given type. I'll use it with "器乐" and HomeInstrumentalActivity, the same way the vocal and recording tests are switching over. The Intent import then goes away.

For the count, VocalHomeTest's likes helper is being generalised into shown(list, title, id). It climbs from the title's view to the ancestor row that holds the id and reads that TextView. I'll call it with "小提琴：梁祝" and R.id.ic_production_zan_num, which needs the R import, and wrap it in waitFor. The like probably round-trips through the stub server and updates asynchronously, so a single check right after the click could run too early.

I'm reusing the static helper from VocalHomeTest rather than copying it into this test. They share a package, so the call works.

The test should pin down that it is 梁祝's own row that goes from 2 to 3 likes, and that the screen was reached through the home tab. The static see import then has no remaining use, so it goes too.